The sign-up click handler has no way to start the settings save as a coroutine in the view model's scope, because the save is a private suspend extension on SignUpViewModel. The save needs to be startable from there so that the user's settings are stored when they sign up.

Today `saveSettings` is a private suspend extension on `SignUpViewModel`. It probably reads a value with `first` and switches dispatcher with `withContext`. `SignUpClickListener` needs to launch that save in the view model's scope and cannot reach it. I don't want to widen `saveSettings` itself. Instead I'll expose a small `SettingsSaver` body with the same shape as the `ResumedLifecycleLauncher` I'm adding for the fragment side: a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its constructor takes the view model and a completion continuation that goes unused, so callers construct it the same way.

Internally it holds a `suspend CoroutineScope.() -> Unit` block that calls `saveSettings()`. `invoke` casts that block to `Function2` and forwards the scope and continuation. The call returns whatever the suspend function returns, either the suspended marker or `Unit`, so suspension passes straight through. The cast is unchecked, and I'm relying on how suspend lambdas are represented; that needs a test. `SignUpClickListener` must now construct and start this body, and I still need to check that wiring.

A test should launch `SettingsSaver` in a test scope and assert the settings are saved exactly once. It should also show that invoking it a second time saves again cleanly, without reusing state.